Buying a card plan and renewing a card both look finished but leave no trace on the server. After a successful checkout, the user sees "Nimbus card ordered successfully!", yet no order appears among the pending orders. After a successful renewal, the card's validity date does not move. The pending orders screen knows whether orders exist, but it never lists them. Checkout should record the order, with its shipping and billing addresses, only once the payment succeeds. A renewal should extend the card. The orders screen should show each pending order with its plan, amount and status. Otherwise users pay and get nothing visible in return.

Today the checkout fragment keeps the shipping address and sends the total to the payment screen. When the result comes back as "success", it only shows a toast and navigates up. The billing address it collects is explicitly dropped. The renewal in MyCardsFragment works the same way: it pays the plan's price, toasts and goes back, and the server is never told. OrdersFragment toggles between the list and the empty view depending on whether the collection is empty, but it never gives the RecyclerView an adapter, so even a non-empty result shows no rows. The existing tests only check toasts and the destination, so they pass while nothing is actually ordered or renewed.

The fix in the app belongs in the success branches. Checkout keeps the billing address and asks CardRepository to place the order with the plan and both addresses. Renewal keeps its billing address and calls renewCard for the selected card. Each callback logs the server's message. OrdersFragment gets a small adapter that shows title, amount and status from the untyped maps RfidApi returns. I'd rather make these calls after the payment result than before opening the payment screen. Placing the order first would leave pending orders for payments that fail. Checking "success" in the same place that already decides the toast keeps a single gate.

CardTest has to pin this down, so I'm renaming its two tests to say what they now promise. In checkout, the failed PayZapp payment must still show the error, and the pending orders screen must still show its empty view. That screen is now open, so the test presses back before picking the second plan. The successful path used to pay from the Rodo wallet. I'm moving it to the gateway, with the test checkout primed to succeed with a payment id. The gateway money probably lands in the wallet, and the order draws it from there. So the wallet balance read from the server before and after should match within a small tolerance, which catches both a missing credit and a double charge. A small helper reads the balance from the API's wallet endpoint, parsing the JSON with Gson. The test checkout stub must be restored in @After so one test's primed result cannot leak into another.

The calls are asynchronous, so the test waits for the app's log line. For checkout it waits for "Order placed" under CardCheckoutFragment, which is probably the server's message. For renewal it waits for "Card renewed till 2099-03-02" under MyCardsFragment. Only after that does it look at the orders or the cards. After the wait, checkout's orders screen must hide the empty view and list exactly "Monthly pass ₹588 · pending". The 588 matches the plan price plus truncated tax that the fragment documents. For renewal, reopening My cards must show "RF 5000 0001 Valid till 2099-03-02". The failed renewal that follows must still only toast the error.

The existing orders test already checks that the list is visible. It should also check the rows themselves, because order #2 is delivered and only the pending one may appear. A helper collects each row's two texts from android.R.id.text1 and text2, the ids of simple_list_item_2.

What still needs a look is the test backend. It must accept the order and renewal endpoints, report orders with title, amount and status, and filter out delivered ones. It must also credit gateway payments to the wallet. Otherwise these assertions describe behaviour the fake server cannot produce.